The report-writing screen's image picker result handling compares the request code against a bare 188. That number silently depends on the picker library's internal value. The check should follow the library's own definition, so a library update cannot break photo selection unnoticed.

In onActivityResult, once resultCode is RESULT_OK, the activity checks whether requestCode equals the literal 188 before calling PictureSelector.obtainMultipleResult. That number is probably what PictureSelector uses by default when it launches the chooser. If the library ever changes it, or if someone reads the code without knowing the library, the branch quietly stops matching and the picked images never reach mPic. I want the comparison to reference PictureConfig.CHOOSE_REQUEST so the value comes from one place. It still needs a look whether the launch call passes 188 explicitly or relies on the default. If it passes 188, it should use the same constant so both ends agree.

Defining a private constant in this activity would remove the magic number. It would still duplicate the library's value, so importing PictureConfig is the better fit. The loop that keeps only compressed entries stays as it is. A test should confirm that a result delivered with the library's request code still adds the compressed images.